The activity's compose pass always shows the licence screen directly alongside the keypad. No navigation is set up, so the settings, precision and licence routes are not reachable from the real activity. Tapping "Licences" or "Icons" cannot move between sections. Routing only works in a hand-built test harness. The activity itself should host the settings and licence routes, so that pressing an entry in the running app shows the right section and the flow can be tested end to end against the activity.

Right now compose() begins the composer, draws CalculatorKeypad, and then calls ProfileUtilsKt.LicenceScreen with the settings model. That hard-wires one screen, and there is no navigation state that persists across recompositions. The licence test builds its own Composer, StoreOwner, NavHolder and route graph by hand, so what it exercises is not what the activity actually runs.

I will give the activity two final fields, a NavHolder and a LifecycleHolder, so they survive every compose() call and tests can reach them. In onCreate, after the composition locals are provided, I build the graph: a ScopeBuilder with "default", filled by DispatchFunction over an Environment wrapping the activity, then navigation.setGraph(routes.build()). This has to happen before the first compose(), because host needs a graph. compose() then calls navigation.host(lifecycle, composer) in place of the fixed LicenceScreen call, and I update its doc comment to match. I considered building the graph lazily inside compose(), but that would rebuild routes on every pass and lose the back stack.

The keypad still composes first, so the screen list now mixes keypad entries with route content. The test should therefore check containment rather than exact lists. It should launch the activity through Robolectric and assert that the graph has 5 nodes. It should check that "Settings", "Precision" and "Licences" appear, and that the lifecycle's observers are exactly the controller's observer. After pressing "Licences", "Settings" should be gone. Pressing "Icons" and then the cubes link should start the link intent.